When the QR-code scan screen is already in the task and is started again for a different device list type, the reused screen keeps acting on the old list type. Tapping "no QR code" then opens the type list for the wrong list. The returned screen should carry on with the list type and target it was most recently started with.

DeviceAddByQrcodeActivity.start uses intent flags that bring back an instance already in the task instead of creating a new one. The activity reads its extras and calls addScanFragment only during creation, and it does not handle a new intent. So a reused instance still reads from its first intent, and the scan fragment was built for the old extras. I could drop the reuse flags so every start makes a fresh screen. But start sets them on purpose, with a comment about bringing back the existing instance, so I would rather keep that behaviour. Instead, in onNewIntent I call setIntent with the new intent, read the extras again and build the scan fragment again. I still need to check that calling addScanFragment a second time replaces the existing fragment rather than adding a second one on top.

The test opens the scan screen and calls start with list type 1 and AddTargetPlatform.Vms. It captures the next DeviceAddByQrcodeActivity intent and delivers that intent to the same instance through the instrumentation's callActivityOnNewIntent, then settles. Next it taps device_add_no_qrcode_btn. Finally it asserts that the launched DeviceAddByTypeActivity intent has extra_list_type equal to 1, which proves the new extras reached the rebuilt fragment.